PageScrollTask is hard to read. Its constructor field is called pageIndex, but it actually holds a page width, and a comment has to explain the mismatch. It also passes a bare 0 to setVisibility, and its constructor parameter is named l. Names and constants should say what they mean, so that readers and later edits don't misread the scroll arithmetic.

Right now PageScrollTask stores an int named pageIndex. In run() it scrolls the view to loader.firstScreenPages * pageIndex, and the comment says that value is really the page width from populateWorkspace, with the example of 2 pages of 720 giving 1440. The name contradicts the arithmetic. Someone could easily pass an actual index here or "fix" the multiplication. The view is then shown with setVisibility(0), which only means something if you remember that 0 is View.VISIBLE. The constructor argument l is also opaque.

I'll rename the field and parameter to pageWidth and the loader parameter to loader, and import android.view.View so I can use View.VISIBLE. I'll shorten the comment so it just explains the product instead of excusing the name. Behaviour stays identical: same scroll value, same visibility, same order of showWorkspace and fadeOutAndFinish. The same cleanup applies to sibling runnables and callbacks that use literal visibility and thread-priority values, so I'll do those together. Callers construct this with a positional int, so they need no change, but I should still check that each one passes a width. A test could assert that scrollX equals firstScreenPages times the width and that the view ends up VISIBLE.